Confirming a report on a pet post crashes the app if no user is logged in, because the reporting user is read without checking that someone is signed in. When nobody is logged in, confirming should do nothing instead of crashing. This matters because logged-out users can reach this dialog.

In the confirm dialog's onPositive, I build a ReportAsyncTask by calling CommunityApplication.getInstance().getUser_2().getU_id() directly. The comment there even admits that both the current user and the poster are read without null checks. So when getUser_2() returns null, which probably happens for logged-out users, onPositive throws a NullPointerException. I plan to read the user into a local variable once, return early if it is null, and pass current.getU_id() to the task. This keeps the existing flow and avoids a second lookup. Redirecting to a login screen could be better UX, but that is a larger change and the stated goal is only to skip the report.

The poster lookup, info.getPet_user().getU_id(), is still unguarded. I leave it as it is and update the comment so it describes the new contract accurately. A test should confirm that with no logged-in user, confirming the dialog creates no task and does not crash, and that a logged-in user's ID still reaches ReportAsyncTask.